Several Robolectric test classes each repeat the same annotation that instruments the app's package so its System.currentTimeMillis follows the looper clock. Maintainers want this set once for the whole test suite, so new time-dependent tests get the same clock behaviour without copying it.

Right now TimerSessionTest, TimerMenuTest and CloudStatisticsTest each carry @Config(instrumentedPackages = "infinity.vk.com.focus.your.mind"), and each class has a comment explaining why. A new test class that forgets the annotation would probably read real wall-clock time from app code, while the looper clock advances separately. Its timer assertions could then fail or flake without an obvious reason. I want the package instrumentation to be a suite-wide default instead, set in the project-wide Robolectric configuration, probably a properties file.

Once that default exists, I drop the per-class annotations and their now-unused org.robolectric.annotation.Config imports. I keep the explanatory comments, because the behaviour they describe still holds, just from a shared source. I still need to check whether any other test class sets its own @Config that could override or clash with the shared default. To verify, the existing timer, menu and cloud statistics tests should pass unchanged. Those tests depend on app time advancing together with the looper, so they are enough to prove the instrumentation is still in effect.